HomeTaskFragment no longer compiles against the updated BaseFragment, which now asks subclasses for their layout through a method, not an overridable property. The task item's display flag is also now reached as isDisplay. The fragment should build again and behave exactly as before.

Today HomeTaskFragment overrides the base class's layoutById property straight from its constructor, defaulting to R.layout.fragment_home_task. BaseFragment now probably declares getLayoutById() as the member to override, so that override no longer lines up. I keep the constructor parameter and its default, so any caller passing a different layout still works. I make it a private val and add an override of getLayoutById() that returns it. This matches HomeExploreListFragment. The activities drop the constructor parameter entirely and return the resource directly. I don't follow that here, because fragments can reasonably keep a configurable layout.

In setTaskList, every GetTaskListVo still gets its display flag set to 1 before proxyAdapter.setInstance receives the list. Only the accessor changes, to isDisplay, which suggests the model now exposes the flag under that name. I should check that isDisplay is an assignable Int on that class. A test should confirm two things: the fragment inflates fragment_home_task by default, and each item passed to setTaskList ends up with isDisplay equal to 1.